The week-card gift sending code still points at the old application class, the old global event bus, the old runway flag and the old way of reading the foreground activity. The rest of the app has moved to the unified NineShowApplication and the single EventBus, so this manager no longer lines up with its neighbours. It should use the same application singleton, runway setting and event bus as the gift panel, push routing and account switching code. It should also be reachable from Java through a static `instance` field. Sending, the "isrunway" value and error handling must behave exactly as they do now.

Today CollerWeekCardManager builds its send parameters with an "isrunway" value of 1 or 0, based on MainApplication.isRunwayOpen. It checks MainApplication.getInstance().activityNameStack for "ZhiFuFastCDialog" before showing the insufficient-balance dialog. In handleSendResult it reads ForegroundActivityManager.getInstance().currentActivity, and for code 4310 it posts "pk_immortal_water_invisible" to GlobalEventBus. The neighbouring code is being moved the same way: MbLiveGiftClickManager, TransparentPushRoutingActivity and SwitchDoubleAccountsManager now use NineShowApplication and events.EventBus. Once that move lands, these references are stale.

The fix is a rename of dependencies plus one new `instance` field. The application import becomes NineShowApplication. The runway check reads NineShowApplication.upRunwayEnabled in both parameter builders. The dialog guard uses NineShowApplication.getInstance().activityNameStack. The 4310 event goes through EventBus.getInstance() with the same string. For the foreground activity I call getCurrentActivity() explicitly, matching the form SwitchDoubleAccountsManager uses now. I could keep a thin wrapper or alias for the old names, but that keeps two paths to the same state alive, and the other files are being moved directly. Direct references are clearer.

Java code probably needs to reach this object. Kotlin objects only expose INSTANCE to Java, so I add a @JvmField `instance` that points at the object itself. That gives Java callers a plain static field. I still need to check the Java call sites and update them to the new field.

Behaviour should not move. The 1/0 mapping for "isrunway" stays the same, only its source changes. The dialog guard keeps its contains check, so repeated failures still don't stack dialogs. handleSendResult still returns early on a null or finishing activity or an empty body, and the code-to-message mapping for 4202, 4203, 4204, 9004, 9501 and the default stays as it is. The main risk is a semantic one: upRunwayEnabled should mean the same thing isRunwayOpen did, and I should confirm that where it is defined.

A test should pin three things. The send parameters carry "isrunway" 1 when upRunwayEnabled is true and 0 when it is false. A 4310 result posts "pk_immortal_water_invisible" on EventBus. A 4202 result does not open a second ZhiFuFastCDialog when one is already in the activity name stack.